The React Native bridge for account data drops birthday, motto, real name and sex. When JS sends these fields, the native side reads them and discards them. When JS asks for the account info, those four keys come back holding the avatar URL instead of real values. Profile screens in JS therefore show wrong data for these fields. Native should keep these four fields with the rest of the user's account data and return them correctly. They should also be cleared on logout, like the other account fields.

In the handler, the save path reads KEY_BIRTHDAY, KEY_MOTTE, KEY_REAL_NAME and KEY_SEX from the ReadableMap and throws the values away. Phone, avatar and nickname, by contrast, go into UserConfig. The read path fills all four of these keys from UserConfig.getUserAvatar(), which is a copy-paste error, so JS gets the avatar string under every one of them. The cause is simple: UserConfig has no storage for these fields yet.

I'll give UserConfig a getter and setter for each field: birthday, motto, real name and sex. Those go in UserConfig itself, which is not part of this file. The handler will then call them alongside the existing setLoginAcctName/setUserAvatar calls, and the getters will replace the wrong getUserAvatar() calls. I could instead keep the values in fields on the handler, but they would be lost with the module instance and across restarts. Keeping them in UserConfig matches how every other account field is kept. Because these fields now persist, the logout path in LoginSession and the reset in PreferenceCleaner must also set all four to empty strings. Otherwise the next user could see the previous user's profile.

Edge cases: JS may leave a key out, and getString may then return null or throw. That behaviour is unchanged, and the new setters may need to accept null. The return path still delivers the result through DelayedRunner after 250 ms. A test should save distinct values for each of the four keys, read them back, and check that each key matches its own value rather than the avatar. It should also check that all four are empty after logout.